The nearby-parking search screen handles every POI search callback as if it succeeded. When the search fails or returns no POI list, the screen can crash, or it clears what the user already sees. Failed or empty responses should leave the current list untouched.

Today the POI search callback in NearParkSearchActivity closes the progress dialog. It then clears addressModels at once and loops over result.getPois() with no check on rCode or on result. On a network or key error the SDK can pass a non-success code with a null result, or a result whose getPois() is null. In either case the loop dereferences null and the activity crashes. When the call does not crash, a failed query still wipes the previous entries before any replacement data is there.

I'll keep closeProgressDialog() outside any condition so the dialog always goes away. The clear, the rebuild and notifyDataSetChanged will sit behind a single guard: rCode equals AMapException.CODE_AMAP_SUCCESS, result is non-null, and getPois() is non-null. That needs the AMapException import. I'm not adding user-facing error feedback here. A test should cover three cases: an error code with a null result must not crash and must keep the old list, a success with a null POI list must do the same, and a normal success must replace the list.